The auth module has no injectable map of login providers by login type, so the auth repository cannot get the Google and Facebook providers from the scope. The map should come from the Google and Facebook providers and resolve at runtime like the module's other bindings. Otherwise login cannot work.

The registry maps each provider's binary class name to a factory instance in one large switch. The AuthModule entries so far are AuthProvider and GProvider. AuthModule is going to bind the raw Map type to a LoginProvidersProvider that builds a map from LoginType.GOOGLE and LoginType.FB to the Google and Facebook providers. AuthProviderFactory already asks the scope for Map, so the binding needs a factory the registry can find. If that case is missing, the lookup for "com.dravalin.xsgo.di.app.AuthModule$LoginProvidersProvider" probably falls through and resolving the map fails.

I add one case next to the other AuthModule entries and use the fully qualified com.dravalin.xsgo.di.app.LoginProvidersProviderFactory, as GProvider does. The key has to use the nested-class form with the $ separator. The new factory gets GoogleAuthProvider and FacebookAuthProvider from the scope, so both of those still need to be bound. A test should resolve AuthRepository in an app scope and check that the map has both login types and resolves to a single instance.